The abstract hook that subclasses of Validator3 implement is called `check2`, a name that says nothing about its purpose and reads like a leftover. Validator authors should instead implement a clearly named validation method, so the base class and the concrete validators are easier to read and extend.

Validator3 implements ValueValidator. Its final `check(Object)` rejects null first, then calls the abstract `check2(Object)` inside a try that catches ConfigurationException. Subclasses such as InequalityValidator, AllowedValuesValidator and RangeValidator override `check2` to do their actual work. The problem is only the name. `check2` sits next to `check` and suggests a second check of the same kind rather than the non-null validation hook. I'm renaming it to `validate` and keeping the signature, the throws clause and the calling flow exactly as they are. I'm not going to merge it into `check` or add a new hook alongside it: `check` stays final so the null guard and exception handling remain centralised.

Every override has to be renamed with it: the three validators above and any other subclass in the project, which I still need to search for. Comments that mention `check2` also need updating, including the Javadoc in Validator3 and RangeValidator's note on `mode`. Behaviour is unchanged. Existing validator tests should still pass, and they should go through `check` so they exercise both the null rejection and the renamed hook.